The lifetime offer screen is written against a fragment base class and billing accessors with unclear short names (b.m.a.i_2, SkuDetails.d(), SkuDetails.g(), and single-letter fragment-transaction calls). That makes it hard to read, and it does not line up with the standard AndroidX fragment and billing APIs used elsewhere. The screen should sit on the standard AndroidX Fragment and use the billing library's named accessors. It should behave exactly as it does now: show the same prices, record the same offer, and close the same way. The trial and one-time offer screens need the same treatment.

LifetimeOfferFragment extends b.m.a.i_2, and it is unclear what that name stands for. It shows the discounted price from discountedSku.d() and the struck-through regular price from regularSku.d(). It records the offer via PreferenceStore.setDeepLinkOffer using discountedSku.g(). To close, it calls getSupportFragmentManager().a() and then ft.d(this) and ft.b() on a b.m.a.G. From how these are used, d() is the formatted price and g() is the product id. a(), d(this) and b() are begin-transaction, remove and commit-allowing-state-loss. Nobody can tell that from the names, and every sibling offer screen repeats the same pattern.

I'll make the class extend androidx.fragment.app.Fragment. I'll use getPrice() and getSku() on SkuDetails, and beginTransaction(), remove(this) and commitAllowingStateLoss() on a FragmentTransaction. I'm keeping commitAllowingStateLoss rather than a plain commit because a user can probably dismiss this offer after the activity has saved its state, and a close tap should not crash there. The existing early return before the transaction stays, and the strikethrough span still covers the whole regular-price string. The rule that both SKUs must be set before the view is created stays too, so an unset SKU still leaves the screen unbound. TrialOfferFragment and OneTimeOfferFragment need the identical switch, including getPriceCurrencyCode() and getPriceAmountMicros() in place of f() and e(). Other callers of the old names across the project still need a look.

A test should pin down four things. The price text shows the discounted SKU's price. The secondary text shows the regular price with a strikethrough over its full length. setDeepLinkOffer receives the discounted SKU's id and the computed percent. Closing removes the fragment from the activity's fragment manager.